The view binding class for dialog_team_invite_list still implements an unclear interface, y.c, and marks its fields, constructor parameters and factory methods with equally unclear annotations, w.g0_2 and w.h0_2. Readers and tools cannot tell from these names that the class is a standard view binding or which values are allowed to be null. The class should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, as the other binding classes in the project are moving to. Its behaviour and public shape should stay the same, so existing callers keep working.

Today DialogTeamInviteListBinding implements y.c and annotates everything with w.g0_2, except the parent parameter of the three-argument inflate, which carries w.h0_2. The class-level comment says bind fills every field, so none is null. From that, and from the parent-is-nullable position, g0_2 probably means non-null and h0_2 probably means nullable. getRoot carries @Override, so y.c is probably the view binding contract. Callers and lint tooling still cannot read any of this, and the sibling binding classes (LayoutEmptyContactBinding, AgreementBinding, PraiseContinueBinding, LayoutEmptyOnlineWealthBinding) are switching to androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable. This class should match them.

The mapping is mechanical. Every g0_2 becomes NonNull and the single h0_2 on parent becomes Nullable. y.c becomes ViewBinding. The field set, the constructor order, the inflate overloads and the bind body do not change. Inflation still happens unattached with R.layout.dialog_team_invite_list, and bind still tracks missingId. getRoot still returns the LinearLayout rootView, which satisfies ViewBinding's getRoot through a covariant return.

The siblings add imports and use short names. In this file the old types already appear fully qualified in the code, so I will write the new ones fully qualified too, as androidx.annotation.NonNull and androidx.viewbinding.ViewBinding. That way I do not need to touch the import block, and it avoids any clash with a simple name like NonNull. It makes the signatures longer, but the meaning is the same. The other way is to add imports, which would match the sibling files. Both compile.

Before this builds, the module needs to depend on androidx.annotation and androidx.viewbinding. Anything that takes or casts to y.c, such as base dialogs or activities that are generic over a binding type, has to accept ViewBinding instead. Those places still need a look, because a mismatch there would fail at compile time, or at runtime for a cast. A test should inflate the dialog layout through both inflate overloads. It should check that the result is assignable to ViewBinding, that getRoot returns the LinearLayout, and that container, tvGoFansGroup, tvGoFollow and tvGoTeam are all non-null. It should also check that attachToParent with a real parent still adds the root to that parent.